Queued dialog dismissals in TransitionActivity fail: they look up the wrong queue and are never cleared, so hidden dialogs may stay up or be dismissed over and over. Also, the forward animation still plays when it should be skipped. Both should behave as intended.

In the loop that flushes queued work, the code walks the keys of pendingHideDialogs but fetches each dialog from pendingShowDialogs. A tag queued only for hiding probably yields null there, or the wrong dialog, so the intended one is never dismissed. The hide map is also never emptied afterwards, so every later flush repeats the same dismissals. I will read from pendingHideDialogs and clear it after the loop. That matches what the comment says about the show queue being emptied so each queued dialog is shown once.

In startActivity and startActivityForResult, the animation check uses `!skipAnimation || !(this instanceof CompatibilityCheckerActivity)`. That is true unless both parts are false, so a skip request from any other activity still animates. The intent is to animate only when no skip is asked for and the caller is not CompatibilityCheckerActivity, so the operator becomes `&&`. Tests should check that a hide-queued dialog is dismissed exactly once, and that overridePendingTransition is not called when skipAnimation is set.